The Khairat functional tests repeat the same block of about ten steps to add a child in step 3: open the child dialog, give the name "Adik Student", pick a birth date ten years back, enter an IC number and attach a gallery image. FtRulesTest and KhairatTest each carry their own copy. This should live in one shared place, so that a change to the child dialog means one fix and not several copies that can drift apart.

Today FtRulesTest's child-rules test and KhairatTest both tap btnAddChild themselves and then wait for KhairatChildDialog. Each then sets etDataFullName, picks a date ten years back, checks btn_toggle_document_ic, enters "01234568", and answers the gallery with the "child-ic" image. The two copies match line for line. Every test then goes its own way from the relationship button, so only this shared prefix should be factored out. The helper returns the dialog so each caller can keep driving it.

FtSteps already holds tap, waitForDialog, pickDate, answerGallery and image, so the helper belongs there. It needs both the form and step3, because answerGallery is answered on the form while the dialog hangs off step3's child fragment manager. FtSteps needs an import for KhairatChildDialog. It probably already has R and LocalDate, but I should check. KhairatTest then no longer uses R or LocalDate and should drop those imports. FtRulesTest's imports need a look too. Both tests must still pass unchanged, since their behaviour should stay the same.